The recommendation fragment for the boys' section has leftover single-use local variables. The banner loop, the serialized-recommendation loop and the editor-recommendation loop each copy a bean field into a temporary string, only to pass it along once on the next line. This makes the binding code longer and harder to scan for no gain. The cleanup is part of a small tidy-up pass across sibling screens. I want these loops read the bean's getters directly, with no change to what the banner shows or which covers and titles fill the three slots.

Right now the banner setup clears mImageList and then loops over mBannerBeans. It stores getBan_img() in a local named img and adds that to the list. The two recommendation loops work the same way. For each index they pull a Recommend.MsgBean from mSerializeList or mAuthorList. They cache getBook_name() and getBook_cover() into locals (book_name, serializeImg, authorImg). Then they branch on i == 0, 1 or 2 to load the cover with Glide into the matching ImageView and set the title on the matching TextView.

Nothing is broken here. The locals are just noise: each is written once and read at most once within a few lines. The naming is also uneven. book_name is snake_case, while authorImg holds a book cover rather than anything about an author, which is mildly misleading. Inlining the getter calls removes that confusion and shortens each loop body.

I could go further and fold the three if-blocks into arrays of ImageViews and TextViews indexed by i. That would cut more duplication, but it changes the structure, needs new fields or setup, and widens the review. The related edits in GirlFragment and ReadPreActivity are the same kind of light touch: passing this instead of GirlFragment.this, using the short R reference, and dropping a stray semicolon. So I'll keep this to inlining only.

Behaviour has to stay identical. getBook_cover() and getBook_name() are probably plain getters, so calling them at use sites instead of once up front should not matter, but I still want to confirm they have no side effects. In a branch, each getter is now called once at its use. The loops still run over the full list size and only act for indices 0–2. Lists shorter than three still leave later slots untouched, and longer lists still ignore the extras. The clear() before the banner loop stays, so a refresh still replaces images instead of appending. The null-and-size check on mImageList after the loop is unaffected. Glide.with(getContext()) is unchanged.

No other code in this file depends on the removed locals because they were method-scoped. For testing, an existing UI or fragment test should pin down that with one, three and five beans, the first min(n, 3) slots show the right cover URL and title in order and the rest keep their previous content. A test should also check that refreshing the banner twice yields a list the size of mBannerBeans, not double.